Our Dagger factories send the results of provides methods through an unclear helper, `lp1.g_2.d`, instead of Dagger's own null check for provided values. The factories should use Dagger's standard check, so a module that returns null fails in the documented way and the code is easier to read.

Right now `FeatureFactory.provideFeature` calls `instance.feature(profileConfig, dependency)` and wraps the result in `g_2.d` from `lp1`. It is unclear what that helper does beyond probably checking for null, and nothing about the name tells a reader. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact case: it returns the value and fails when a `@Provides` method returns null. I am swapping the import and the call here rather than keeping a local wrapper or adding an alias, because the Dagger call is the standard form for these factories.

The same pattern appears in many other factories, including `ExperimentFactory`, `ProfileFactory`, `ViewModelFactory`, `ApiClientFactory` and `ConfigFactory`. Some of them use the fully qualified `lp1.g_2.d` with no import. All of them need the same swap. After that, I still need to check whether anything else refers to `lp1.g_2`.

A test should check two things. A non-null result should come back as the same instance. A null result from `feature(...)` should cause a failure rather than quietly passing null along.